The reward income list loader no longer fits the list-loading contract that its base presenter now uses. That contract has a different entry method name and a different callback type. Because of this, the income list cannot build or load. The loader should plug into the current contract and behave as before. It should report failures when a request cannot be sent or the server returns an error, and deliver the mapped items on success.

Right now IncomeListLoader overrides load(offset, count, ResultCallback<*>). It wraps the callback in IncomeListCallback inside a LifecycleCallback bound to forwarder!!.data, and it calls onError() when sendProgressReward returns false. The nested callback has three outcomes. On error code 1001 it triggers the login-expired dialog. On any other failure it calls onError(). On success it builds the item list and calls onSuccess(data). The base presenter's contract has probably moved to onItemChanged(offset, count, a_2<*>), so this override no longer matches anything and the old callback type no longer fits.

I'll rename the override and switch the parameter and the IncomeListCallback constructor to a_2<*>. I'll map the failure calls to k() and the success call to m(data). The names k and m are unclear, so I need to check a_2's declaration and confirm which method means failure and which means success before relying on them. Apart from that, the logic stays the same, including the 1001 branch. IncomeDetailLoader shares this shape and already has the same treatment. Tests should cover three cases. When the request isn't sent, the failure method fires once. A non-1001 error also fails the list. A successful response delivers the mapped items through the success method.